Asking for the bold-italic typeface with font set 1 or 2 returns the plain italic font instead of the bold-italic one. Only set 3 behaves correctly. Bold-italic text in those sets looks wrong, so each set should return its own bold-italic file.

The switch in the bold-italic getter in CustomTypeface picks a file per font set. Case 3 checks TYPEFACE3_BOLD_ITALIC and loads that file from "font/" in the assets. Cases 1 and 2 check and load TYPEFACE_ITALIC and TYPEFACE2_ITALIC instead. That is probably a copy slip from the italic getter. As a result, sets 1 and 2 quietly return the italic face. The fix is to point those two cases at TYPEFACE_BOLD_ITALIC and TYPEFACE2_BOLD_ITALIC. I'll keep the null check and its fallback to Typeface.defaultFromStyle(Typeface.BOLD) unchanged, so that case 3 and the other cases stay as they are.

A test should pin down three things. Set 1 bold-italic should match the parameterless getBoldItalic(). Set 2 should match a typeface created from the asset named by getBoldItalicString(2). Neither set should equal its italic counterpart. It is also worth sweeping every Typeface-returning getter across sets 1, 2, 3 and 0, because in Robolectric a missing asset throws. That sweep would show whether the bold-italic file names actually exist in the assets.